The parent-info layout now has two more views with ids, a plain View and a LinearLayout. Its data binding does not pick them up, so code cannot reach them through the binding, and the binding no longer lines up with its base class. The binding should expose both views, as the sibling screens' bindings already need to.

Right now `LayoutHisParentInfoBindingImpl` builds its bindings array by calling `mapBindings` with a count of 45. That only covers indexes 0 to 44, and the constructor casts entries from that range by index. The two new views need slots of their own at 45 and 46. If I passed them to the super constructor without growing the array, indexing would go out of bounds at inflation. So I raise the count to 47 and append the casts, `(View) bindings[45]` and `(LinearLayout) bindings[46]`, in the order the base class expects. I also import `LinearLayout`. I could reuse a spare existing slot instead, but that would break the index-to-view mapping the rest of the constructor depends on.

Other things still need a look. The `sViewsWithIds` table probably needs entries that map the new ids to 45 and 46. The base `LayoutHisParentInfoBinding` constructor has to accept the two extra parameters. The same pattern applies to the other bindings being grown in this sweep. A test should inflate the layout, check that both new fields are non-null and of the expected types, and confirm that the existing fields still resolve.